Presenters expose the play device type through an accessor named `getDeviceType2()`, and fragments and control views call it to gate push and telrilor behaviour. The unclear "2" suffix should go. Callers should use one plainly named `getDeviceType()` accessor, and every screen should behave exactly as it does today.

In `onMoveWindowBegin` of `PlaybackFragment`, the delete pop window is shown only when `mPresenter.getDeviceType2()` is neither `telrilor_push` nor `common_push` and the window mode is `common`. The same accessor is called in `DoorPreviewFragment`, `AccessPreviewFragment`, `PBBottomControlView` and `PBBottomControlViewHor`. There it decides title visibility, exit paths and whether close-all is disabled. The "2" suffix says nothing about what the method returns, so I am moving every caller to `getDeviceType()`.

This must be a pure rename. Every comparison, its operator and its enum constant stay as they are, so the checks behave the same. The presenter classes, and any base or interface that declares the method, still need a look so that `getDeviceType()` exists there with the same return value. If some presenter already has a different `getDeviceType()`, it probably conflicts and has to be reconciled first. Other callers in files I have not gone through yet may still use the old name. A check should confirm that the delete popup still appears only for non-push devices in common mode, and that push types still disable close-all.